The model classes are cluttered with getters and setters that nothing calls, even though their fields are already public. In ArriveWorkOwnerForm and its nested beans, the getters serve no purpose. I want the unused accessors gone so the classes stay small and easy to read.

ArriveWorkOwnerForm exposes public fields arrivePersonsAfter and planDay. Each nested bean, ArrivePersonsAfterBean and PlanDayBean, has a public id. Every one of these also has a getter and a setter. Since the fields are public, callers can reach them directly. The getters appear to exist only because an IDE generated them. This form is something the client fills in and sends, so I want to keep the setters, since code that builds the form probably calls them. I will drop the getters. I'm taking the same approach across the other model classes: remove whichever accessors have no callers rather than all of them. That way nothing that still compiles against them breaks.

The part that needs care is serialization. If the form is turned into JSON by a library that reads properties through getters rather than fields, dropping getters could silently drop keys from the request. Gson reads fields directly, but which serializer is actually used still needs a look. A test should serialize a filled-in form and confirm that arrivePersonsAfter.id and planDay.id still appear in the output.